The gzip helpers in SdkHelper, gzipCompress and gzipDecompress, name their byte-array parameter `dd`, which says nothing about what it holds. Rename it to something descriptive so the methods read clearly, without changing their signatures for callers or their behaviour.

Both gzipCompress and gzipDecompress take a single byte array called `dd`. In both, it is checked for null or zero length and returned unchanged if so. In gzipCompress it is then written through a GZIPOutputStream wrapping a ByteArrayOutputStream. In gzipDecompress it is wrapped in a ByteArrayInputStream and read through a GZIPInputStream. The name is unclear and makes the guard clauses and stream setup harder to follow than they need to be. I'll rename it to `data` in both methods. This is a local parameter rename, so the method names, parameter types and return types stay as they are and callers are unaffected.

I need to replace every use inside each body: the null and empty guard, the early return, the gzip.write call, and the ByteArrayInputStream constructor. If I miss one, the build fails. The `byte data[]` array form stays, to match the existing style of the file. Behaviour is unchanged, so existing tests should still pass. A round-trip test, plus checks that null and empty input come back as they went in, would confirm nothing shifted.